In the main menu, while the "new game" confirmation popup is open, pressing fire still acts on the menu row that is focused underneath it. If that row is the sound entry, sound gets toggled even though the user cannot see it. Keypresses under the popup should leave the hidden rows alone, the same way touch already does.

In MenuScreen's key handling, case 18 (the fire path) acts whenever menuItems is non-null. Entry 0 is the audio row, and firing on it toggles sound at once. Nothing there checks whether the confirm popup is up. So with the popup open, moving focus up to the audio row and pressing fire flips SoundManager's state behind the popup. The touch path in pointerReleased is meant to match this toggle, but touch already ignores the rows under the popup. I'll add a !showingConfirm condition to that same branch. That keeps the fix next to the toggle and makes key input agree with touch. I won't scatter popup checks through each row's action. The popup's own handling still needs a check to confirm it doesn't rely on this branch.

The test opens the new-game popup by firing on option 3. It then presses UP three times, which it expects to bring focus to the sound row beneath. It fires again and asserts that isEnabled() is unchanged. Finally it dismisses the popup with SOFT_LEFT so later tests start clean.